The app loads its database content from a text asset. Imported rows can come out wrong: characters that use more than one byte in UTF-8 can be garbled where the file crosses a read boundary, and stray NUL characters can end up in the text. Every line of the asset should be imported exactly once, with its text intact.

Right now the loader reads the asset in 131072-byte buffers and appends `new String(buffer,"UTF8")` for each one. That decodes the whole buffer, not just the `bytesRead` bytes, so any short read adds zero padding to `texte`. That happens at the end of the file, and also in the middle if `read` returns less than a full buffer. Decoding each chunk on its own also breaks a multi-byte UTF-8 sequence that straddles two buffers. The existing comment admits that the text after the last CRLF is padding, and the loop drops `lst.length - 1` to skip it. I'll collect only the bytes actually read into a `ByteArrayOutputStream` and decode once at the end. That fixes both problems without having to reason about character boundaries.

Once the padding is gone, a file that ends in CRLF leaves an empty tail. Plain `split("\r\n")` drops trailing empty strings, so skipping the last element would throw away a real line. Passing `-1` keeps the empty tail, and skipping the last element still means "whatever follows the final CRLF". A test should use an asset with a multi-byte character across the 131072 boundary and a trailing CRLF, and check both the row count and the exact text.